The gift-list requests in GiftRequests still build their base parameters through the old common-parameters helper on CommonUtils. The rest of the app is moving to the newer base-parameters entry point, and the old name is being retired. The four gift fetches (real, room, IM and package gifts) should switch to it too. They must keep sending the same extra fields as today: the room id where they already send it, and none for the IM list. That keeps the project building consistently once the old helper is gone.

Today fetchRealGifts, fetchRoomGifts, fetchImGiftList and fetchPackageGifts each start from CommonUtils.commonParams(). Three of them then put "roomid" from RoomInfoCache, read when the request is built. fetchImGiftList adds no room id. The same rename is happening elsewhere: LiveRequestActivity, RoomHelper and RoomLayerFragment move to CommonUtils.getBaseParams(), and RoomHelper's class comment now names it as the starting point for every request. Keeping this file on the old name would leave it out of step, and it would break if the old helper is removed.

The fix is a direct one-for-one swap of the call in all four methods. The URLs, the response classes and the callback handling stay exactly as they are. I considered wrapping the base params in a small local helper that also adds "roomid". But fetchImGiftList deliberately omits it, and the other call sites across the project use the base helper directly, so a plain rename keeps things uniform. I am assuming getBaseParams() returns a fresh HashMap<String, String> with the same contents as before. That needs a look in CommonUtils, because the methods mutate the map they get back. If it handed out a shared instance, the room id would leak into the IM request.

A test should pin down the parameters each fetch sends. The three room-based lists should carry the base fields plus "roomid" equal to RoomInfoCache's current value at build time. The IM list should carry only the base fields. A grep for remaining commonParams() callers in files I am not touching is still worthwhile.